The Box and Dropbox screen tests each keep their own private copies of the same small helpers: waiting until the busy and progress panels are gone, long-pressing a row of the main file list by its name, fetching the latest alert dialog, and reading the info dialog's rows as text. The main screen test also has its own dialog-list finder. The copies have to be kept in step by hand and are already drifting apart. The screen tests should rely on one shared set of these helpers, with the same test coverage and steps as today.

Right now BoxScreenTest defines private idle, longPress, dialog and info methods. idle idles the main looper and then waits through AppDriver.idleUntil until neither busyPanel nor progressPanel is VISIBLE. longPress finds the row index through AppDriver.rowNames and calls the list's OnItemLongClickListener with a null view. dialog returns ShadowAlertDialog.getLatestAlertDialog(). info walks infoContainer and builds one "name value" line per row from infoName and infoValue. DropboxScreenTest has nearly identical copies, and MainScreenTest has its own recursive findList, which AppDriver also has as a private method.

The problem is duplication inside the test code, not a product bug. AppDriver is already the shared driver for these tests: it has tap, rowNames, idleUntil and a settle that waits only on the busy panel. So the natural fix is to move these helpers into AppDriver as public static methods that take an Activity, and delete the local copies. A shared test base class is the other obvious option, but the tests already call AppDriver statically, so a base class would bring in a second way of sharing code for no gain. idle has to stay separate from settle because the remote jobs also show the progress panel, and settle waits only on the busy panel. For the same reason I am making AppDriver.findList public so MainScreenTest can drop its copy.

One detail changes on purpose. The shared longPress passes the real row view, taken from list.getAdapter().getView(position, null, list), instead of null. A real tap always delivers a view, and a listener that reads it would throw on null. That is the more faithful form. The other behaviour stays the same: an unknown name still gives position -1, but that -1 now also goes to getView before the listener is called.

info needs care because the two screen tests use it differently. In BoxScreenTest info() only reads the dialog, and the test dismisses it afterwards with press(main, BUTTON_POSITIVE). DropboxScreenTest's version also clicks the positive button and idles the looper. So the shared AppDriver.info only reads and leaves the dialog open. Dropbox keeps a thin local info wrapper that calls AppDriver.info and then closes the dialog. That way neither test changes its steps. Box's assertions keep calling info several times in one assertTrue. That is fine, since reading does not close the dialog.

What else changes with it: BoxScreenTest keeps its small tap, press and answer wrappers, which now call AppDriver.idle and AppDriver.dialog. Every direct idle(main), longPress and dialog() call becomes the AppDriver form. The imports that only the deleted helpers needed go: AlertDialog, View, ViewGroup, TextView and ShadowAlertDialog. Looper stays, because the settings flow still idles the main looper directly. DropboxScreenTest's own longPress overload, which also taps a menu entry, shrinks to AppDriver.longPress plus tap. AppDriver in turn gains the AlertDialog and ShadowAlertDialog imports. It probably already imports ListView, ViewGroup and TextView for rowNames and findList, but I will check that when compiling.

No new test is needed. The existing Box, Dropbox and main screen tests are the check: they should still pass with the same assertions. That covers login, the account info dialog, properties, new folder, rename, delete, copy and paste, the settings round trip and the upgrade dialog. The one behavioural difference, a real row view in longPress, shows up in every long-press path those tests already run. Any listener that depends on the view would now be exercised rather than skipped.